Two things in the media file repository need tidying. The FileModel constructor is being reordered so that the descriptive fields (name, path, MIME type, directory flag) come before the timestamp, size and URI, and every place that builds a FileModel must follow the new order. Recursive deletion should also be called on a repository instance instead of as a static helper, so callers go through the repository object like its other operations.

Right now FileModel is built positionally in three places: the MediaStore cursor loop, the FileProvider fallback for plain files, and the single-file lookup. Each passes id, dateModified, size and the content URI first, then name, path, mimeType and isDirectory. FileModel's parameter order is changing in its own file to id, name, path, mimeType, isDirectory, dateModified, size, uri, so every call site here has to be reordered to match. Type checking catches most mismatches because Longs, Strings and a Uri sit in different slots. It does not catch swaps among name, path and mimeType, which are all Strings, or between dateModified and size, which are both Longs. So I match each argument carefully rather than relying on the compiler. Named arguments would be more robust, but the file uses positional calls throughout, and I keep that style here.

deleteRecursively currently lives inside the companion object next to noMediaNames, legacyStorage and externalRoot. I am closing the companion before it so it becomes an ordinary member of MediaFileRepository, while the companion keeps those three values. Any caller that uses it statically through the class name will break and has to obtain a repository instance instead, so I need to find and update those callers. A test should check that a FileModel built from a known file has name, path, size and dateModified in the right fields. It should also check that deleteRecursively, called on an instance, removes a nested directory tree.